The suspend helpers for the account statement and web cookies still build and reach things the old way. The statement query should come out as the payload the statement filter request expects, still covering two months before today through today in the device zone. Cookie clearing should use the app's current cookie-manager accessor. awaitSignal's signature should say plainly that it never returns.

Today statementQuery builds a StatementQuery with timeZone set to ZoneId.systemDefault() and a ComparableRange from today.minusMonths(2) to today. I want it to return an AccountStatementFilterRequestedPayload instead, with zoneId and a Kotlin closed range built with ".." over the same two dates. The dates must not move. minusMonths clamps, so on the 31st the start becomes the last day of the target month, as the KDoc says. Today stays the inclusive end. I still need to check that the payload's range is inclusive in the same way ComparableRange was, and that every caller of statementQuery now expects the payload type. I probably need to keep statementQuery as a suspend function, since callers already call it that way. For the cookie helpers I only swap CookieManagerProvider.get() for WebCookies.cookieManager(). The CookieRemovalCallback wrapping, with the continuation and the 0 or 1 tag, stays the same, so each call resumes as it does now.

awaitSignal already infers Nothing from awaitCancellation, so it behaves the same either way. Declaring ": Nothing" makes the return type part of the signature, which matches the KDoc and keeps a later change to the body from widening the type without anyone noticing. A test should fix the range ends, including the clamp on the 31st, check that the zone is the system default, and check that each cookie helper resumes once its callback fires.